When someone returns after a pause and has to re-enter their passphrase to revalidate, getting it right should close the login screen and drop them back on the screen they were using. It should report success and not open any new screen. This flow has no test coverage, so it could break without anyone noticing.

Only a test is changing here, so the work is to pin down behaviour the revalidation path should already have. LoginActivity can be launched with the "intent_passphrase_revalidate" extra. When a passphrase is set and the user is logged in, the nested navigation host should show PassphraseFragment with its viewModel in PassphraseMode.REVALIDATE. The risk is that a correct submission in that mode behaves like a fresh login and starts the main screen, which would stack a duplicate on top of the one already underneath.

The test seeds the preferences through component.passphrasePreferencesProvider and loginPreferencesProvider. It builds the activity with the extra, checks the mode, types the matching passphrase and clicks submit. Then it asserts three things: the activity is finishing, its result is RESULT_OK, and no next activity was started. That last check is the one that separates "return to the screen below" from "navigate to home". I still need to confirm that the fragment lookup through primaryNavigationFragment is stable under Robolectric.